The shuffle in Coloda picks each random card index with the same expression written twice: once before the retry loop and again inside it. This applies to both the 54-card (jokers) and 52-card branches. I'd like it tidied so the draw is written once per branch, with identical shuffle behaviour.

Right now each branch computes c as (int)(Math.random()*54.0) or *52.0. It then loops with a while that recomputes the same expression as long as initcoloda[c] is negative, meaning the card is already taken. The duplication is a small maintenance hazard. If someone changes the range in one spot but not the other, the first draw and the retries would sample different ranges. A do-while says exactly what is meant: draw, and draw again while the slot is taken. It keeps a single copy of the expression. I could pull the draw into a helper, but a one-line do-while is enough and keeps the change local.

The behaviour must stay the same. The first draw always happens. Retries continue only while initcoloda[c] < 0. Then c goes into coloda[i] and the slot is marked -1. I should leave the loop bounds of 54 and 52 alone. A test should check that after construction coloda holds each index 0..53 or 0..51 exactly once, depending on jokers.